The news list row holders use names that no longer say what they are. The row holder parameter is still typed with the older generic view holder name, even though these holders are declared against the project's own item holder type. The theme tint that ThemeUtils hands out has a vague name that does not say what it does to images and icons. I want every news holder, including the short-video row, to use the item holder type and a clearly named tint. Theme-enabled rows must look exactly as they do now. This matters so new holders stay consistent and reviewers can tell what the theme does at a glance.

Right now NewsShortVideoHolder is declared as a BaseNewsHolder parameterised on NewsAdapter and a BaseItemHolder type, but its bindData override and the private setTheme helper still take a BaseViewHolder. The other news holders (small-pic-right, two-pic, three-pic and more) have the same split in their bindArticle, bindActivity, bindLive, bindTopic and similar overrides. The holder type is being settled on BaseItemHolder in the base classes, so these overrides have to follow. Otherwise they stop matching the abstract signatures and are no longer overrides. So I'm changing the parameter type on bindData and on setTheme together. setTheme receives the same holder from bindData, and leaving it behind would just move the mismatch.

The second rename is ThemeUtils.getColorFilter becoming getGrayscaleFilter. In this holder it is applied in four places, all behind getAdapter().isThemeEnabled(). One is the praise drawable when the item is praised. One is the cover ImageView iv. The other two are the red top-badge drawable and the voice-broadcast icon inside setTheme. I'll keep every call site and its guard exactly as it is and only switch the method name. The filter object and the places that use it stay the same. The un-praised drawable path has no themed tint today, and I'm not adding one. I could keep the old name as a delegating alias, but the holders are all being touched anyway. A second name would just let the vague one creep back in, so I'll update every caller.

BaseItemHolder has to provide everything this file calls on the holder: getImageView, getTextView, getContext, setVisibility2 and setImageDrawableRes. The other holders also rely on setImageDefaultSize and setText. I believe the item holder already exposes these, but I still need to check each one against it before relying on that. The further holders that are not in this batch need the same treatment, or the build will tell me which ones I missed.

Nothing should change at runtime, so the main check is that the project compiles with every holder really overriding its base method. After that, a themed list should still tint the covers, the praise icon, the top badge and the voice icon in the same way. With the theme off, none of those should be tinted, and the themeCode choice between the blue and red voice icons should stay as it is.